In the forum tab test, the helper `shownTitles` is misleadingly named: it builds its string from each article's id, not its title. The expected strings are lists of ids. The helper should be named for what it returns, so the assertions that compare against it read correctly.

The helper in BbsFragmentTest walks `bbs.adapter.getData()` and appends `article.getId()` plus a space for each article. Its name says "titles", and so does its local StringBuilder. The assertions compare it against sequences like "1 2 3 4 5 6 7 8 9 10" and "5 15 3 19 9 23 4 18 12 2", which are plainly ids. Anyone reading a failure would expect titles and be confused. I'm tidying the shared test helpers alongside this: the banner tap and the pull-to-refresh logic are moving out of HomeFragmentTest into Host. So this is a good moment to fix the name too.

The fix is a rename to `shownIds` at the definition and at both call sites. The behaviour stays the same, and the expected strings stay as they are. I could also rename the internal `titles` builder. It is local and harmless, so I'll leave it and keep the change minimal. No new test is needed: the existing forum test still asserts the default order and the order after `radio2` is checked, and it should pass unchanged.